The lucky red-packet popup calls a status-bar utility through an unreadable class name, `u4052_2`, and an unreadable method name. Nobody can tell that the call pushes the title view below the status bar. The call should use the readable utility and method names, with the popup's behaviour kept as it is.

Right now PopLuckyView imports `com.blankj.utilcode.util.u4052_2` and calls `u4052_2.㵵(mBinding.titleView)`. The call sits inside a try block that swallows any exception, so that a failure there doesn't stop the rest of the popup from filling in. After it, `setFromPage("b_click_lucky_red")` is set on the title view. The name tells a reader nothing. Going by how HistoryActivity and PlayVideoActivity use the same call on their title layouts, it most likely adds a top margin equal to the status bar height.

I'll switch the import to `BarUtils` and call `addMarginTopEqualStatusBarHeight(mBinding.titleView)`. I'm keeping the try/catch and the `setFromPage` value as they are, because the only aim is readability. The other callers in the project, such as HistoryActivity, TaskFragment and PlayVideoActivity, need the same rename, or the build will mix both names.

There is little logic here to test. The main check is that the project compiles against `BarUtils`. After that, a manual look should confirm the popup's title still clears the status bar.